After logging in, users go straight to the main screen. We want a screen that appears right after login, but only the first time a given user logs in. It must not come back on later launches. It should show again for whoever logs in next after a logout.

SsoSession already keeps per-user flags as Setting<Boolean> fields backed by its preference store, such as agbAccepted and hasBirthday. Its logout/clear path resets them one by one, together with the sync timestamps. Nothing there records whether the post-login screen has been seen. A new Activity can't know whether to show itself, and the routing that decides where to go after login probably can't either. I'll add a postLoginScreenShown flag, default false, next to hasBirthday. The new PostLoginActivity sets it to true in onCreate and then forwards to the main activity class from ProjectConfiguration.

I'm keeping the flag in the session rather than in a global preference because "once per user" has to survive restarts and be wiped on logout. So the flag also has to be added to the reset block. Otherwise a second user on the same device would never see the screen. Whatever launches PostLoginActivity after login still needs to check the flag; that code still needs a look. A test should check three things: the flag is false for a fresh session, it is true after the activity runs, and it is false again after the session reset.